The data binding classes and one adapter identify binding variables by hard-coded numbers such as 3 for position. Those numbers are kept in step with the BR ids only by comments. If the ids are renumbered, binding silently breaks, so every use should follow BR.

Right now ListViewDroneOperationalCategoryItemBindingImpl.setVariable checks `3 == variableId` before calling setPosition. setPosition then calls notifyPropertyChanged(3). A comment says the two must match. DroneOperationalCategoryItemsAdapter.bind passes the same literal 3, and its comment calls it the category variable, not position. The other binding impls do the same with 1 for drone, 2 for flight, 4 for restrictionInfo and 5 for title. The BR class doc even says these ids are kept in step with the literals. So the only thing linking them is a convention that nothing checks. A renumbered BR would make setVariable return false, or throw on the cast, with no compile error.

I'll import com.prinoro.kaidu.BR in each impl and in the adapter. Then I'll switch to BR.position, BR.drone, BR.flight, BR.restrictionInfo and BR.title, drop the matching comments, and update BR's doc. The safety checks still need to hold. An unknown id should still return false, and a wrong type should still throw on the cast. A test should pin down that setVariable(BR.position, value) returns true and that an unrelated id returns false.